Our data-binding Impl classes compare incoming variable ids against hard-coded numbers like 4 for "obj" and 3 for "model", and they notify with those same literals. If the generated id numbering ever shifts, the bindings silently stop accepting their variables. They should use the project's symbolic binding ids instead.

Today setVariable in the search-business history header binding checks whether the incoming id equals the literal 4, which a comment says means "obj". On a match it calls setObj with a SearchGuideViewModel; otherwise it returns false. setObj then calls notifyPropertyChanged(4). Nothing ties that 4 to the actual id assigned to "obj" except the comment. If variables are added or renamed, the numbers can change. The check then fails without any error, and the view model is never bound. The same pattern with 3 for "model" appears across the activity bindings.

The fix is to refer to BR.obj in both places and drop the now-redundant comment. That needs the BR import. A BR lookup stays correct when ids shift, unlike updating the literals. The other Impl classes get the same treatment, using BR.obj or BR.model as appropriate. A test should check that setVariable(BR.obj, vm) returns true and stores the model, and that an unrelated id returns false.